The first-person arm rendering path in the arm model layer is hard to follow. It keeps a local copy of the hand being rendered under a second name and uses that copy everywhere: camera tilt, jump spring, idle spring, sneak offset, sway, tool overrides and the extra-Z cache. The held stack is named as if it were temporary. Readers have to keep checking that the copy and the original are the same hand. The names should be cleaned up so the code says what each value is, with rendering behaviour left exactly as it is today.

Inside the sneak-suppressor block, the code copies `renderHand` into a local `curHand` and immediately derives `useLeft` from it. After that, every per-hand lookup goes through `curHand`. That covers the configured held item, `cameraTiltRadians`, `cameraTiltOffset`, `jumpSpringPose`, the `extraZCache` get and put, `VanillaProxyContext.setBoneExtraZ`, `idleSpringPose`, `sneakOffset`, the three `HandSwayPhysics` getters and `ToolAnimationOverrides.rotationOffset`. Meanwhile `lanternPhysics` a few lines earlier already takes `renderHand` directly. So the same hand is referred to under two names within one block. A reader has to confirm that `curHand` is never reassigned before trusting that, for example, the lantern pose and the sway values are for the same hand.

Nothing reassigns `curHand` between its declaration and its last use. Every use can therefore read `renderHand` directly without changing a single value. The comment above it ("use the hand we are currently rendering") already says this is just `renderHand`. Dropping the alias also makes the `useLeft` line self-explanatory.

The held item is fetched into `tmpStack`, which is not temporary in any meaningful sense. It drives `resolveArmKind` and `ArmToolTuning.resolveProfile`, so it decides which tuning profile the arm gets. I'll call it `heldStack`. Later the block fetches the configured hand item again into `ph` for the proxy and id checks. It is the same call with the same arguments. I'm leaving that second lookup alone: merging the two is a small behavioural question, depending on whether `getConfiguredHandItem` can return something different between the calls, and it belongs in its own change, not a rename. Likewise `leftArm` is still passed to `resolveProfile`, `getGlobal` and the spring pivot mirroring, alongside `useLeft`. Whether those two can ever disagree still needs a look, but a naming cleanup shouldn't touch it.

I'm doing the same kind of renaming elsewhere so the cleanup is consistent, not a one-off. In the use-interaction mixin, `affected` becomes `activeHand`, since it is the result of the player's active-hand query. The `SpearChargeState` constructor parameters `s2` and `s3` take the names of the fields they fill, `stageTwoThreshold` and `stageThreeThreshold`. In the mining state machine, `state2` becomes `lastTargetState`, because it is the block state at `lastMiningTargetPos`. None of these change logic. Where a parameter now shares a field's name, I have to make sure every assignment uses `this.` so nothing ends up assigning a parameter to itself. I'll check the other uses of the old names in those files too.

There are a few things to watch in this file. The `extraZCache` key must stay the render hand, or the lerp state would mix between hands. With `renderHand` used for both the `getOrDefault` and the `put`, the key is unchanged. The block's odd indentation around the swing section is not something I'll reformat here, to keep the change reviewable as pure renaming. I also need to confirm that no other local in the method already uses `heldStack`, to avoid a shadowing compile error.

Because behaviour is meant to be identical, a test should pin exactly that. For each hand, with a mix of empty, tool and lantern-like items, the arm pose pushed onto the matrix stack and the value published through `setBoneExtraZ` should match what the current code produces over several frames. That includes the 0.15 lerp progression of `extraZ`. For the spear state, a test should construct a charge state with distinct stage thresholds and check that the stage transitions fire at those values. At minimum, the build must compile cleanly with no new warnings about unused or shadowed variables.